The NPC services test class is unreliable in its last two tests, the hero-to-hero trade and the marriage at the matchmaker. Each one logs in its own second hero under the same "npctrader" account and logs it out again. The marriage needs a bride, and reconnecting that account for a second scenario is fragile. The trade also waits on the other side's offer in a way that does not match how the offer reaches the client. Both tests should pass reliably with one suitable other hero shared across them. That hero must be logged out cleanly when the class finishes.

Today `i_twoHeroesTrade` and the marriage test each open a `ProtocolClient` on `run.server.getPort()` with the login "npctrader"/"secret" inside a try-with-resources block. The client is closed at the end of each block. The trade test waits for the other hero to appear in `run.canvas.tabs[0]` and has that client invite the player with 10/5. The player accepts and presses SOFT_LEFT to offer nothing (10/8). Only then does the other client send its own 10/8 offer of 100 money. The test then waits for `countB` on the `ShopScreen` to become 2. The marriage test logs the same account in again as "bride", has it ask to join the team with 13/3, and goes through the rings, the bouquet, the proposal and the divorce.

I see two problems. The first is the bride. Marriage needs a woman, and "npctrader" is the account meant for trading. The fixture has an account that fits: "npcbride", a woman like every other hero besides the player. So one hero can serve both scenarios if she logs in once. Logging the same account out and straight back in between tests is also a likely source of flakiness. The server may still hold the old session, or the old hero may still be on the map when `findState` runs. Keeping her connected avoids both.

The second problem is the order of the two offers. From the comment I mean to write, the other side's offer probably comes back in the reply to the player's own 10/8 once it has been made. If the player offers first, that reply carries nothing, and `countB` may never reach 2 or only by chance. So the other hero's 10/8 has to go first, and the player's SOFT_LEFT comes after it. The later steps stay the same: SOFT_LEFT to confirm, wait for `countB` to be 3, the other's 10/9, then the money check and "交易成功".

For the structure, I move the client into a static field named `other`. It gets a doc comment saying she is the woman for both the trade and the marriage. She connects in `i_twoHeroesTrade`, and the marriage test reuses her as `bride`. She no longer needs to log in again there, so the wait for her on the map goes too. I could instead open her in `@BeforeClass`. But the earlier tests run with no second hero around, and connecting her early could change what they see. Connecting her at the first test that needs her keeps them as they are. The tests run in name order because of `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and the marriage test sorts after `i_`, so the field is set by the time it runs. Closing must still happen, so I add an `@AfterClass` method that closes `other` only when it is not null. That also covers the case where the trade test fails before it connects her.

One edge case: the marriage test now depends on the trade test having run. If `i_twoHeroesTrade` fails partway, the team join may be refused because the trade screen is still open. The `closeAll()` at the start of each test should help, but that depends on what the trade left behind. The bride also stays on the map as the player's team member after the divorce. Nothing later in the class seems to depend on that, but it is worth a look if more tests are added after it.

The tests should pin down three things. The trade completes with the player's money up by exactly 100. The marriage removes the ruby ring from the bag and shows "恭喜您二位结为夫妻!". The divorce reaches the 23/-4 push and shows "缘尽今生". All of this uses the single shared "npcbride" connection, and no other file needs to change.